The app's dependency graph can't currently be created: the outer component class has no public way to obtain a builder, and the inner component implementation has no constructor to receive the app module, so nothing compiles or wires up at startup. Component creation needs to work again.

The javadoc on DaggerAppComponent says the private constructor leaves module() then build() as the only way to get a component, and that each build() creates a separate AppComponentImpl. But there is no static entry point returning a Builder, so callers have nowhere to start that chain. Inside AppComponentImpl, the appModule field is declared final yet nothing assigns it, which won't compile, and build() has no way to hand the module in. I'm adding a public static builder() that returns a fresh Builder, plus a private AppComponentImpl constructor that takes the Lf.a_2 module and stores it.

Keeping the constructor private matches the documented intent that build() is the only way in. The nested class's private constructor is still reachable from the enclosing class, so Builder can call it. I still need to check that Builder.build() actually calls it with the module it holds, and that the provider fields are initialized somewhere. A test should confirm that two build() calls give distinct components, each with its own providers.